The help screen's fields for its bottom-right "返回" (back) button are named generically: image, imageWidth, imageHeight. A reader of the canvas paint code can't tell that these describe the back button's graphic and size. Related generic names in the message box have the same problem. The names should say what each thing is, so the drawing and layout code reads clearly. Behaviour must not change.

The help screen loads "/c.png" into its image field and records that image's width and height. If the load throws, it falls back to a size derived from GameCanvas.lineHeight and charWidth. The game canvas then draws that image in the bottom-right corner. If there is no image, it draws a white-outlined black box with "返回" in it, using the same two numbers. The help screen also uses the height to shorten the text pager (316 minus the height). So these fields always mean "the back button's footprint", whether or not the image loaded. I'll rename them to backImage, backWidth and backHeight rather than adding comments, because the name is what readers see at each use site.

This is a pure rename. Every use in the help screen's constructor and in the canvas paint block has to switch over, including the null check that picks between the image and the drawn-box fallback. I'll do the same in MessageBox: co becomes owner, bgImage becomes cursorImage, and the choice* fields become customX, customY, customRows and customRight, matching how they are actually used. Their writes in StoryScene follow. A quick check that the help screen still draws the button both with and without "/c.png" is enough.